Null-parameter checks are spread across a local NullChecks helper that has several differently named methods for the same job: checkNotNullParameter, checkParameterNotNull and checkParameter. Every parameter check, including the one in the long-click listener for multi-type adapters, should use Kotlin's standard Intrinsics instead, so there is one consistent behaviour and one place to look.

In MultiAdapterLongClickListener, the long-click path casts its two captured objects to a SimpleListAdapter and its BindingViewHolder. It checks both through NullChecks.checkNotNullParameter with the names "this$0" and "$this_apply", then returns false so the long click goes unconsumed. The helper class is probably a local copy of Kotlin's parameter checks. Other files call it under different method names, and one also calls NullChecks.areEqual. I would rather depend on kotlin.jvm.internal.Intrinsics, which the project probably already ships, than keep a parallel class with inconsistent names.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I keep the strings unchanged so the exception messages still name the same parameters. The return value stays false. Every other caller of NullChecks has to move over the same way, including the areEqual use. After that, NullChecks can probably be deleted once nothing references it. A test should confirm that the listener still returns false and that a null adapter or holder still throws.